The custom snackbar helper in the message model package is named BpSnackbar, with a lowercase "b", which clashes with the casing used elsewhere for "SnackBar". Users want it called BpSnackBar throughout. Every activity that imports or constructs it, including AddPassengerTrainActivity, must keep compiling and behaving as before.

Right now AddPassengerTrainActivity imports com.gallaren.sekeh.model.message.BpSnackbar and creates a field snackbar = new BpSnackbar(this) as it initialises its fields. Many other activities follow the same pattern: PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, BuyTrainTickets and several more. The job is a pure rename of the class to BpSnackBar. The field name snackbar and the this argument stay the same at every call site, so behaviour should not change. I keep the change to the type name and leave constructor timing and usage alone.

The class file itself has to be renamed too, and that needs care on case-insensitive filesystems, where a case-only rename can fail to register in version control. Every reference has to move at once, or the build breaks on an unresolved symbol. I still need to search for any leftover "BpSnackbar" in remaining sources, including reflection strings and proguard rules. A clean full compile is the main check. A quick look at one snackbar in one of these screens would confirm it still shows.